Throughout the submit-order handlers, every access to the view's model is wrapped in an explicit `(SubmitOrderState)` cast, even where other lines in the same handlers already use `getModel()` directly. The redundant casts clutter the code and make the handlers harder to read. They should go, with behaviour unchanged.

In PromotionInfoHandler, when `block.view` is non-null, the handler stores the list into `promotionInfoList` on the model. It then calls `updatePriceInfo()` and sets `pendingRenderFlag` to 3. Both model writes cast `getModel()` to `SubmitOrderState`. Elsewhere, such as TransferTripShowCallback, `getModel()` is assigned straight to a `SubmitOrderState` local, and other handlers call model methods without a cast. So `getModel()` probably already returns that type, which makes the cast noise. I'll drop the casts here and in the sibling handlers rather than add local variables, to keep each edit minimal. I'll check that the view's declared type really yields `SubmitOrderState`, because otherwise compilation breaks.

Ordering matters and must stay as it is. The list is stored, then the price refresh runs, then the flag is set last. The null-view guard also stays. No new behaviour is introduced. A test should confirm that after the handler runs, the model holds the list, the price update has happened, and `pendingRenderFlag` equals 3. With a null view, the handler should do nothing.